The JPG export task still casts each list element to File before calling getPath() and getName(), even though the list already yields File. The redundant casts add noise and IDE warnings. They should go without changing how images are read, re-encoded, or written to the share folder.

In JpgExportTask, the loop over files opens each entry with a FileInputStream built from its path and decodes it into a Bitmap. It then opens a BufferedOutputStream to sharepath plus "/CamScan/Share/" plus the entry's name. Both calls wrap files.get(j) in an explicit (File) cast. That only makes sense if the list is raw or typed as something other than File. Since I am dropping the casts, files is presumably declared as a List of File. I still need to confirm the declaration, because without it the code won't compile.

The same cleanup fits elsewhere: the redundant casts on findViewById results in FileDialogs, and the cast on owner.owner.activity in DeleteTask. I'm leaving behaviour alone here, including the size and quality branching. A test only needs to pin down that export output names and paths stay the same.